Tests that use the shared MQTT setup in the test base class can pick up broadcasts from a Paho client that an earlier test left listening. The results then depend on test order. Each test using the shared MQTT setup should start with no stale listeners, as CommentsTest's own setup already ensures.

The base class's MQTT setup points ServerConfig and the mock server at a broker on a local port. It then creates an MqttService through Robolectric and registers it so binds from the application resolve to it. What it does not do is reset the process-wide LocalBroadcastManager singleton. The Paho client and service talk over local broadcasts, so a receiver registered by an earlier test's screen can survive into the next test and react to the new service's messages. CommentsTest has its own copy of this setup, and it clears `LocalBroadcastManager.mInstance` by reflection just before `Robolectric.setupService`.

I'll move that reset into the base class at the same point, before the service is created, so the new service and its clients share a fresh manager. CommentsTest can then drop its own broker startup, broker shutdown and reset, call `useMqtt()` from its `@Before`, and lose the imports it no longer needs. CommentsTest's `@After` now only destroys its controller, so I need to check that the base class stops the service and the broker and clears the broker setting. A test should pin down that two MQTT-using tests in a row don't see each other's messages.